The Iterable SDK's shared entry point is referenced everywhere by the unreadable name k_2. That includes the task runner, the consent manager, the application class, the notification service and the push helpers. Call sites for setting the user id, initialising, tracking push opens and registering tokens are hard to read and to search. The entry point should have a clear name that says what it is, with behaviour unchanged.

In this runner, case 7 casts the argument to com.iterable.iterableapi.k_2, reads api.b.g and clears g on the messaging delegate's target. Inside a synchronized block it calls k_2.s.n(true). Case 8 hands the application and SdkSettings to k_2.i. The name tells a reader nothing: k_2 is the SDK's singleton holder, with s as the shared instance, i as initialisation and l/k used for tracking calls. I want it to read as IterableApi. Aliasing the import in each file would only hide the problem per file. Renaming the type once and importing it keeps every fully qualified reference uniform, so it is cleaner.

Only the type name moves. Field and method names (s, b, g, i, l, k, n, m) stay as they are, as do the casts and the nested locking, so runtime behaviour should be identical. Every user has to switch together: the Kotlin consent manager, the application class, the shutdown coroutine, the messaging service and AppUtils/AppHelpers, including a comment that mentions k_2.s.a. A leftover reference would fail to compile, so a full build is the main check. A test of case 8 should confirm that initialisation still reaches the shared instance, and a test of case 7 should confirm the user-id switch still clears g.